The custom dialog builder has no single naming scheme. Callers set the layout, size and build step through different method names, which is confusing and error-prone. The time-control dialog should follow the builder's one standard set of names and keep behaving exactly as before.

In `show(Context, boolean)`, the time-control dialog goes through `CustomDialog.CustomDialogBuilder` with `layout(...)`, `cancelable(false)`, `size(...)` and `build()`. The child branch inflates `R.layout.dialog_time_control_child` and sets no size. The other branch inflates `R.layout.dialog_time_control` and sizes it from `R.dimen.dp_335` and `R.dimen.dp_370`. The builder is being settled on `setContentLayout`, `setSize` and `create()` across its callers, so this file has to use those names. Otherwise it drifts from everyone else and stops compiling once the old aliases go.

This is a rename only, so I keep both branches as they are: the same layouts, no size for the child, the same dimensions, and `cancelable(false)` left untouched. Whether that call should also move to `setCancelable` still needs a look at the builder. Everything after the build, the `findViewById` lookups for `rtvQuestion` and the answer views, depends on the returned dialog staying the same. A test should build both variants and check three things: the views resolve, the dialog cannot be cancelled, and the adult variant gets the dimen-based size.